The feedback screen in FeedBackActivity builds its labels with the generic local names text1 and text2. Reading the layout code, it is hard to tell which label is which without checking the string resource each one shows. The two labels should have names that say what they display, so the screen is easier to follow and change. Behaviour and appearance must stay exactly as they are.

In the layout setup, FeedBackActivity creates two TextViews. text1 shows R.string.feedback_faq and text2 shows R.string.feedback_telephone. Both use size 16 and color 0xff95c70d and are added to fill with exp1. A nearby comment lists the order as thanks, question label, content, contact, but the variables do not follow that wording, so the reader has to match them up by hand. I plan to rename them to faqLabel and telephoneLabel, after the resources they show. That fits thankyou and the EditTexts contentEdit and contactEdit, which are already named for what they hold.

I am not pulling the repeated label setup into a helper, even though the two blocks are nearly identical. That is a bigger change than this small readability fix needs. Both variables are locals, so every use is in this method. The only thing to check is that no later line in the method still refers to text1 or text2. Nothing changes at runtime, so no new test is needed. The screen should still show the labels in the same order, with the same text and styling.